TextInputView pulls in helpers from packages whose names, such as Cg, p2, uk and vk, tell a reader nothing. It also checks a TextInputLayout property called D. These should point at meaningfully named types and the real hint-enabled property, so the view is readable and maintainable.

Right now TextInputView imports IndexedCallback from Cg, ColorCompat from p2, ValueChangedListener from uk, and FormField and VisibilityAware from vk. updatePadding returns early when textInputLayout.D is false. What D means is unclear. The intent appears to be "hint is enabled", which on the Material TextInputLayout is isHintEnabled. I am replacing it with that accessor so the check reads as it behaves: no hint, no padding adjustment.

For the imports, IndexedCallback now lives in callbacks and FormField in widgets. I will point VisibilityAware at widgets as well, though that still needs a check. Rather than rename every ColorCompat and ValueChangedListener use in the class body, I will alias androidx ContextCompat and the app's OnValueChangedListener, which keeps the body untouched. I still need to confirm ContextCompat covers every ColorCompat call here. A test should check that updatePadding does nothing when the hint is disabled and adjusts padding when it is enabled.